A player in creative mode can tame an antlion at once, but right-clicking it with a saddle afterwards does nothing, so the tamed antlion cannot be saddled. It should take the saddle, show the saddled texture, and leave the creative player's saddle unused.

In AntlionRightClickedProcedure, the creative branch for an already tamed antlion first checks the player's "RightClickCooldown" and only acts when it is at or below -2. The other branch needs 0 or lower, and feeding resets the cooldown to 50 in both branches. The creative threshold is probably the reason: the cooldown likely never gets that low, so the saddle interaction never runs for creative players. I still need to check how the cooldown counts down after taming. I'd rather loosen the condition to 2 or lower than add a separate saddle path. That keeps one gate, and it also covers the feeding handled in the same branch. I also update the comment so it matches the new bound.

In the test, I extend the creative taming case. After the tame, the name screen opens. I let the server run for 60 ticks, hold a single saddle, and right-click again. The test should then check that the texture is "antlionsaddle" and that the stack still holds 1, which confirms creative mode does not use up the saddle.